The LRFU-ordered linked hash map crashes with a NullPointerException when it holds an entry whose key is null. Reading the null-key entry in access order, or re-sorting entries by rank while a null-keyed entry sits in the list, dereferences that key. A null key should be accepted without failure, as in an ordinary hash map.

Today the null-key lookup path, when accessOrder is true, calls e.key.updateStatus() on the entryForNullKey entry and then passes it to sortByRank. The entry is by definition keyed by null, so that call always throws. sortByRank also calls e.key.getRank() on the moving entry. While walking backward from the tail it calls existingTail.key.getRank() on every entry it passes, so a null-keyed entry that the walk reaches before stopping breaks sorting of unrelated entries. A null key has no rank and no status to refresh.

I'll guard each place: skip the refresh-and-sort when the null-key entry is accessed, and make sortByRank leave a null-keyed entry where it is. In the walk, a null-keyed neighbour must not satisfy the >= stop condition, so the scan moves past it rather than calling getRank on it. I could instead give null keys a default rank, but IRankable can't be attached to null, and skipping is simpler. Tests should get the null key in access order without an exception, and should access a ranked key while a null-keyed entry sits in the list, checking the ranked entry still lands in rank order.